MenuItemData, like many other classes here, calls its null-argument checks and field comparisons through a helper class named g.c.b.i_2. That name tells a reader nothing about what the helper does. We want these call sites to refer to the standard Kotlin runtime intrinsics class by its real name, so the code reads clearly and stays consistent across the project. Behaviour must stay exactly as it is.

Right now MenuItemData's constructor rejects a null menuItem, instructions or nestedOptionSelectionHelper. It passes the parameter name to g.c.b.i_2.a and then executes throw null. Its equals compares menuItem, instructions, recipientName and nestedOptionSelectionHelper through the two-argument g.c.b.i_2.a, and compares quantity directly. The helper's name is unclear. The same helper is used, sometimes through an import of i_2, in IxleTraItem, NavigationEvent, ConfigState, CheckoutResolution, UuidParameter and GenderItemClickListener. The other marker-style names also need changing: f_2 becomes DefaultConstructorMarker and g.e_2 becomes NoWhenBranchMatchedException. The whole project has to move at once so that no reference to the old names is left behind.

I'll keep the change a pure rename. I will not switch to Objects.equals or hand-written null checks, even though the (Object) casts and the throw-null pattern might tempt that. Changing the mechanism could change which exception is raised or what message it carries. Here the classes are referenced by fully qualified name, which matches how this file already calls the helper, so no import needs adjusting. The explicit throw null after each a(...) call stays in place, because the comments rely on it to guarantee an exception. A test should pin down that each null constructor argument still throws, and that equals and hashCode still agree across all five fields, including a null recipientName.